The presenters bind their network requests to the view's lifecycle through helpers with unclear short names (e_2.c, a_2, c_2). That makes the lifecycle binding hard to read and maintain. MoneyPresenterImpl and its sibling presenters should express this through the RxLifecycle library's own readable API, so the code says plainly what it does and behaves exactly as before.

Today MoneyPresenterImpl builds getMoneyList, unwraps it with RxUtils.unwrapBaseCode, then composes two transformers from e_2.c: one keyed on a_2.DESTROY and one on c_2.DESTROY, both against view.getLifeCycleSubject(). The comment says the request is dropped once the hosting activity or fragment is destroyed. So a_2 is probably the activity event and c_2 the fragment event, and e_2.c is probably the bind-until-event call. I am replacing these with RxLifecycle.bindUntilEvent, ActivityEvent.DESTROY and FragmentEvent.DESTROY, and changing the imports to match. I keep both compose calls, because the same presenter can be hosted by an activity or a fragment.

The other presenters need the same swap. ExchangeCodePresenter and SubjectPresenter also still use odd names: x0, n6, K3, addSubscribe and o_2. These become compose, subscribeWith, map, addDisposable and io.reactivex.functions.Function, so every presenter reads the same way. I should check that the lifecycle subject's element type fits both event types under bindUntilEvent's generics. A test should confirm that a destroy event cancels the in-flight request before onNext reaches the view.